The routine that splits stored input-field values into chunks hard-codes the per-entry overhead (500) and the size limit (32000) in several places. If either figure changes elsewhere in the code base, this splitting can drift out of step with it, and chunks may come out too large or values may be skipped wrongly. I want the chunking and skip rules to follow the project's single definition of these two limits. With today's values the output must stay exactly the same.

Today getDividedList starts its running total at 500. It skips any value whose length plus 500 plus the two quote characters reaches 32000, and prints a message that includes that estimate and the 32000 limit. It adds each value's length and quotes to the total. Once the total reaches 32000, it closes the current chunk and restarts the total at 500 plus the current value. The two numbers appear as bare literals in five places. Nothing ties them to the limit on the stored-values field that they guard, so they can silently drift apart.

I plan to use the existing named values, INPUT_FIELD_STORED_VALUES_PREFIX_LENGTH for the overhead and INPUT_FIELD_STORED_VALUES_LENGTH for the limit, at every site: the initial total, the skip test, the skip message, the chunk-close test and the reset. I could instead add local finals inside the method. That would still leave this method with its own copy of the limits, which is the problem I'm trying to remove. I still need to check where these constants are declared, probably in this class or inherited from MetadataReader, and confirm they equal 500 and 32000. If they don't, behaviour changes, and the examples in the comments (31498 + 500 + 2 = 32000) become wrong. Those comments, and the trailing comment on the reset, still mention 500 literally. They stay accurate only while the values match.

The comparisons stay as they are, with >= in both the skip test and the chunk-close test, so the boundary cases don't move. A test should show that a 31498-character value is skipped and a 31497-character one is kept. It should also show that values crossing the running limit start a new chunk that begins with the triggering value, and that an empty input still gives one empty chunk. It should also check that the skip message reports the limit value.